The abandon-cart event fires when a user places an order and then leaves the checkout page, as long as they viewed the fees on that visit. A completed order is not an abandoned cart, so these false events skew the experiment's metrics. Dismissing checkout after a successful order should no longer count as abandonment.

Today userDismissedCheckoutPage sends ABANDON_CART whenever canSendAbandonCartEvent is true. That check is only didViewCheckoutFees and not didCloseAppOnCheckout. A visit where the user sees the fees, places the order and then dismisses the page passes both conditions, so it gets reported as an abandoned cart. The class already keeps a didCheckout flag. I'm assuming it is set when an order goes through and cleared by resetFlags like the other flags, but I still need to confirm that in the rest of the class.

The cleanest fix is to add !didCheckout to canSendAbandonCartEvent. Then every caller that relies on that predicate gets the same rule, and I don't need a separate guard inside userDismissedCheckoutPage. I'll also update the comment there to list all three conditions. Tests should check three cases. Viewing fees and placing an order, then dismissing, sends no ABANDON_CART. Viewing fees without placing an order still sends it. After the flags reset, a new visit starts clean.